The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024) that need a comment to explain them. Readers and lint tools should see what these window settings mean directly. The splash screen should look and behave exactly as it does today.

Right now FirstSplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment next to the calls explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers are correct, but they are unreadable without that comment, and the comment can drift away from the code. Passing Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead says the same thing in the code itself, so the explanatory comment can go. This needs imports for Window and WindowManager.

The constants carry the same values as the literals, so behaviour does not change. The order also stays the same: the feature request still comes before setContentView, which is required, and setupAd and the rest of onCreate are untouched. I'm doing the same cleanup in ExitActivity's dialogs, replacing literal key codes, layout sizes and intent action strings with named constants. Other activities probably still have similar literals worth a look. Nothing here needs a new test beyond confirming the splash still shows fullscreen with no title bar.